The user-details screen keeps the shown user's data in a shared state object whose field names do not say what they hold. A boolean named like a "sync in progress" flag actually means "I follow this user". Another one means "this user is black-listed". Two integers named like a count and a limit hold the team-activity count and the composition count. The screen only makes sense with explanatory comments, and misreading these names can easily lead to wrong logic. The fields should get names that describe their content, and behaviour should not change.

Today the screen stores everything about the viewed user in `userCache`, an instance of `SyncState`. The user's profile sits in `syncRecord`, a separate `Preferences` object. `syncing` is set from `msg.follow == 1` and drives the follow button label. `synced` is set from `msg.pull_black == 1` and drives the pull-black label and the request type. `syncCount` receives `team_count` and `syncLimit` receives `composition_count`. None of these names describe the data. `refreshFollowButton` needs a comment just to say that `syncing` is the follow state, and the pull-black click handler explains that "synced" means black-listed.

I want the code to read correctly without those comments. The least invasive fix is to rename the fields in place: `syncFollowed`, `syncBlacklisted`, `syncUser`, `syncTeamCount`, `syncCompositionCount`. I keep the shared `sync` prefix so the fields still group together. I also considered two alternatives. One is wrapping the follow and black-list flags in a small dedicated class. The other is keeping the current names and improving the comments. The first adds structure the screen does not need. The second leaves the trap in place for the next reader. `SyncState.instance` is also assigned from `userCache`, so the object is shared beyond this screen. A pure rename keeps the shape and lifetime exactly as they are and only changes the words.

Within this activity, every reference to these fields has to move. That covers:
- the user-info reply handler, both the id check and the block of assignments
- the follow and cancel-follow handlers, including the payload and timestamp posted to `MessageCenter`
- the pull-black reply toggle
- the request builders for user info, sites, follow, cancel-follow and pull-black
- `refreshUserViews`
- the intent setup that copies the user id into `syncUser.userId`
- the leave-message and report click handlers

The comments that mention the old names should be updated too, for example the one saying type 0 lifts the black-list when the user is currently black-listed. In `SyncState` itself the field declarations change, and the note that the `Preferences` object is separate from `Preferences.getInstance()` stays. Other screens probably read `SyncState.instance` or these fields, so I still need to search the project for every old name. Several item views are getting similar descriptive renames of `Ticket`, `Category` and `Tag` fields in the same pass, and those need a consistent sweep as well.

One edge case is reflection or serialization. If anything turns a `SyncState` into JSON through `JsonHelper`, or restores one from saved data by field name, the keys would change. That would silently drop values such as the follow flag. I should check whether `SyncState` is ever serialized. From what this screen does, it looks like a purely in-memory cache, but I want to confirm that before relying on it.

Behaviour must stay identical:
- The follow label still shows "取消关注" when followed and "+  关注" otherwise.
- The pull-black reply still flips the flag without reading the response, between "拉黑" and "取消拉黑".
- The pull-black request type is still 0 when currently black-listed and 1 otherwise.
- A reply whose id differs from the shown user's id still shows "系统错误" and finishes the screen.
- The leave-message button still does nothing when `userCache` is null or the user id is 0.

A test should pin these down. It should feed a user-info reply with `follow` and `pull_black` set to 1 and check both labels. It should send a follow success and a cancel success and check the label after each, plus the `MessageCenter` codes 1 and 0. It should trigger the pull-black toggle twice and check that the request type alternates. Finally, it should check that the team and composition counts land in their respective text views and not swapped, since swapping them is exactly the kind of mistake the old names invited.